The coroutine that reads a workout plan's start date from the workout report store does not work today. It is written against its own store, key and stream types instead of the app's Preferences DataStore, so it cannot read what the rest of the reporting code writes. It should read the stored start date from the same store, and treat a missing date as not stored yet.

FetchCacheCoroutine keeps its store in a PreferenceStore field and its key in a TextValue2. It builds the key from the formatted timeInMillis string and streams the store through a DataStream. The rest of WorkoutReporter works on an androidx DataStore, through getStore and the workoutDatabase delegate, and reads with Flow and FlowKt.first. So this coroutine's types do not match the store the app actually uses. The WorkoutReporter.getWorkoutDatabase it calls also needs to exist and return that DataStore. I'll make the fields and locals DataStore and Preferences.Key, build the key with PreferencesKeys.stringKey on the same string, and take data as a plain Flow. I'll leave the coroutine's state machine and the other captured fields as they are.

The DataFlow that wraps the data has to understand Preferences. For kind 1 it maps each Preferences to the string under the key, or "" when nothing is stored, because the coroutine takes an empty value to mean the start date is not recorded. Any other kind should fail loudly rather than emit nonsense. I'll also add getWorkoutDatabase, getSessionTag, and the load/refresh wrappers in WorkoutReporter, plus AppUtils.shouldUseAlternativeTiming, which the reporting paths probably call. A test should pin two things: an absent key yields "", and a string written under that exact key is read back unchanged.